The matching-succeed screen has fallen behind the rest of the matching module. Its view model, the random matching screen and the shared base classes have moved to their current forms, but this screen still calls the old ones: the old bar-setup hook, a navigator instance accessor, a context field, a plain click helper, an image-loading helper and a view-model setter. It also passes the untyped generic where the view model now expects the common intent type. The screen needs to build and behave as before: a translucent, hand-built title bar, debounced taps, the same image loading, and say-hi still greeting the matched user.

Right now the activity extends MviAct with Any as its intent parameter and passes statusBarDarkFont = false to the constructor. It sets up the bars in an override of navbarInit. That code calls ImmersionBar through short methods whose meaning is unclear from the names (j, t0, y0, B0, X, p, L), and it calls a hasNavigationBar function imported from a screen package. Clicks go through onClick, pixel sizes come from dpToPx().toInt(), Glide gets mContext, the album and backdrop images use loadAny, the launcher goes through RouteNavigator.instance, and initData calls viewModel.setUserInfo. GreetViewModel now extends BaseViewModel<MviIntent> and exposes userInfo as a plain var. RandomMatchingAct has already moved to the named ImmersionBar API and ImmersionBar.hasNavigationBar, uses clickDebounce, calls RouteNavigator as an object, and passes showTitleBar = false. This screen is out of step with all of that and probably no longer compiles.

I'll follow the pattern RandomMatchingAct already uses so the two matching screens stay consistent. I could write a local adapter that maps the old calls onto the new ones, but that would leave the odd names in place for no gain. The bar setup becomes an override of initImmersionBar that calls fitsSystemWindows(false), statusBarColor(translucent) and statusBarView(binding.statusBarView). After that it branches on ImmersionBar.hasNavigationBar: with a navigation bar it calls transparentNavigationBar(); without one it calls navigationBarColor(color_bot_bar_bg) and fullScreen(false). It ends with init(). The branch condition stays exactly as it is today, so nothing about which devices get the coloured bottom bar changes.

The constructor gets showTitleBar = false instead of statusBarDarkFont = false. The title bar here is already built by hand inside the bar setup: the back icon and the cancel icon, which closes the screen and then launches MainAct. Hiding the base title bar matches that, as it does in RandomMatchingAct. I should still check that the status-bar font stays light without the dark-font flag. The intent type parameter becomes MviIntent so it matches GreetViewModel.

The rest are mechanical renames. onClick becomes clickDebounce on the back icon, the cancel icon, the say-hi button and the avatar. mContext becomes context, loadAny becomes loadInto with the same transform blocks, and the launcher calls RouteNavigator.openMatchingSucceed directly. Integer pixel sizes move to dpToPxInt: the 100dp foot margin, the 500dp request size, the 43dp and 15dp dividers, and the 288dp avatar. The redundant .toInt() after those calls can stay for now. The rounded-corner radius uses the float 43f.dpToPx(), so the dpToPx import stays alongside the new one. The screen/hasNavigationBar import goes away. initData assigns viewModel.userInfo directly.

The edge case to watch is the album binding. Position 0 must still load sharp with crop and corners, every other item must still get the blur first, and the placeholder thumbnail must still use the same transforms. Switching helpers must not change that ordering. The cancel button also has to keep calling onBackPressed before MainAct.launch().

A test should check that both navigation-bar branches set up the bars without crashing. It should also check that rapid repeated taps on say-hi trigger sayHello only once, and that sayHello has a target because userInfo is set in initData. On the album, only the first photo should be unblurred. Other screens that still use the old helpers probably need the same pass, which I'll look at separately.